The screen that asks for confirmation before leaving while audio is being cut no longer matches the exit-while-processing dialog's current API, so it probably does not build. The confirmation must keep appearing with the same "exit when cutting audio" message.

Today the exit path reads the localized exit_when_cutting_audio string and checks it is not null. It then reads ExitWhenProcessingDialog.DEFAULT_INDEX into a local int. Finally it calls newInstance(message) directly on ExitWhenProcessingDialogFactory and shows the result under the dialog's simple class name. The dialog's companion factory is now probably a Kotlin object, so from this Java caller it has to be reached through INSTANCE. Its default constant also appears to be named DEFAULT_VALUE, not DEFAULT_INDEX. Other call sites that use Kotlin APIs are being adjusted as well, such as the spinner listener called from Java and the spinner property changes made in Kotlin, so this fits that cleanup.

I only fix the two references and keep the message, the fragment manager lookup and the tag the same. The local i may not be used after this point; I still need to check that before removing it, so for now I leave it. I should also search for other callers of the factory or the old constant name. A test should confirm that going back while cutting shows one ExitWhenProcessingDialog carrying the exit_when_cutting_audio text.